The gallery viewer screen, along with the other image-browser and blacklist screens, looks up its layout and view ids through a module-local resource holder instead of the app's standard generated resource class. This indirection duplicates the resource table and invites mismatches. Each screen should reference resources directly through the app's generated resources so that layouts, ids and strings resolve consistently across the project.

Right now GalleryFileActivity imports com.lenovo.safecenter.cleanmanager.AppResources and goes through it everywhere. It uses it for setContentView with gallery_file_activity and for the header padding via ActivityUtil.setPaddingAsStatusBarHeight on gallery_header. It also looks up the HackyViewPager at gallery_pager and the delete button at gallery_delete. The resources exist in the app package, so the wrapper only adds a second place where names can drift. I am pointing these references at com.lenovo.safecenter.R and dropping the AppResources import. The view pager setup, offscreen limit, adapter and current position logic stay as they are.

The same swap applies across the sibling screens, ImageGridViewActivity and ImageBrowserActivity. There it covers layouts, ids, dimens, drawables and strings, including the toast and button text. WBMainActivity in antispam gets the same treatment, replacing AppResourceIds.IdRes/LayoutRes/StringRes with R.id, R.layout and R.string. I considered keeping the wrapper and fixing entries in it, but that keeps the duplication. Going to R directly is the normal Android pattern.

I still need to confirm that every name used, such as gallery_header and gallery_pager, actually exists in R with the same spelling. The wrapper's field names may not match the XML names exactly. Once no file references AppResources or AppResourceIds, those classes can probably go. A smoke test should open the gallery and check that the pager, the header padding and the delete button all resolve without a null view.